Many screens still import DisposableUtils and ServiceHelper from the old com.obbemex.shop packages. Those helpers are meant to come from the app's own com.briraria.buy.v2 packages instead. Every screen should resolve these two helpers there, so the migration away from the old packages can continue.

This file is a third-party account or binding screen. It pulls in Alipay auth beans, CheckThirdPartParam and CompatAuthDisposable. Today it gets DisposableUtils from com.obbemex.shop.core.utils and ServiceHelper from com.obbemex.shop.repository.remote. I'm pointing those two imports at com.briraria.buy.v2.util.DisposableUtils and com.briraria.buy.v2.model.remote.ServiceHelper. The DisposableUtils repointing is happening across many other activities and fragments, and one of them repoints ServiceHelper too, so those callers resolve to the v2 copy of each helper they repoint. The other obbemex imports stay as they are for now: CombineDisposable, the beans, HttpHandler, ParamFactory and RemotePassportRepository. Moving everything at once would widen the change for no gain.

I'm only changing imports, so the call sites stay the same. That assumes the v2 classes expose the same static methods and signatures as the old ones. I still need to check that, including how ServiceHelper builds its services for RemotePassportRepository. Compiling the module is the main test. After that, a quick run through the Alipay bind flow should confirm that requests still go out and that disposables are still cleared when the screen is torn down.